The same literal strings and numbers are copied across several screens and receivers. The save folder and file-name prefix appear in both quote screens, the category labels are matched by exact text in the home list, adapter, utilities and detail screen, the stored-data keys are shared between receivers and activities, and the ad spacing of 7 lives in two classes. One typo or a change in a single place quietly breaks category routing, stored quotes or ad placement. Each value should be defined once, with behaviour, saved paths and stored data unchanged for existing users.

In this editor activity, saving an image builds its name from "hindicaption" plus Calendar.getInstance().getTime() plus ".jpg". On the MediaStore path, RELATIVE_PATH is DIRECTORY_DCIM plus "/HINDI_CAPTIONS". On the older branch, the folder and full path are built from the external DCIM directory with "HINDI_CAPTIONS" and "HINDI_CAPTIONS/hindicaption" written inline. QuoteDetailActivity repeats the same two literals in its own save routine. The share routine compares SDK_INT against a bare 24. None of this is wrong today, but it is fragile.

The need is consistency. The category strings "Liked Caption", "All Latest Caption" and "Caption of the day" travel from Utils and HomeFragment through an intent extra and are matched with equals in QuoteDetailActivity and CategoryAdapter. A mismatch makes the detail screen fall through to the wrong branch with no error. The Paper keys "captionoftheday" and "notificsetting" are written in one class and read in another. The ad interval of 7 appears in both QuoteDetailActivity's marker insertion and QuoteDetailAdapter's getItemViewType, and those two must agree or quotes land in ad slots. There is already a Constants class in utils, since NATIVE_ADS_STRING is used from it. So I add named fields there and point every use at them, rather than making a new holder or per-class private constants. Per-class constants would still let two copies drift apart. For the SDK check I use Build.VERSION_CODES.N, which is the platform's own name for 24.

The main edge case is that this must be a pure rename. The folder constant has to stay "HINDI_CAPTIONS" so new saves go next to old ones in DCIM. The prefix has to stay "hindicaption". The Paper keys must keep their exact old strings, or a stored caption-of-the-day list and a user's notification preference would read back as their defaults after an update. The category labels should keep their text too, because they are also displayed. The path on the older branch now joins the folder and prefix with a literal "/" after File.separator, which gives the same string as before.

Beyond this file, QuoteDetailActivity, DeviceBootReceiver, AlarmReceiver, HomeFragment, CategoryAdapter, Utils and QuoteDetailAdapter all need the same replacement, and the import wherever Constants is not already imported or in the same package. I also need to check whether any other place still uses one of these literals directly, for example layouts or other receivers, since one leftover copy defeats the point.

A test should confirm that the constants hold the exact old values, especially the two Paper keys and the folder name. It should check that the saved RELATIVE_PATH is still DCIM/HINDI_CAPTIONS and that the names still start with hindicaption. It should open each category through Utils and confirm the detail screen takes the matching branch. Finally, it should check that ad markers and ad view types still fall on the same positions.